ImageUploadView builds its layout by inflating a mipmap image resource (dranerel_guide_01) as if it were a layout. That cannot produce the uploader widget, so the view comes up without its container, clear button and image. It should instead show the image-uploader layout that ships with the payment SDK, the same way other SDK screens now get their layouts.

Today init() calls LayoutInflater.from(getContext()).inflate with R.mipmap.dranerel_guide_01. That is an image id, not a layout, so inflation can't give the view tree that the following findViewById calls expect (containerRl, clearIv, imgIv). The other SDK views are moving to ResLoader.getLayout with ids from com.dorrafen.micropay.sdk.R.layout, and ImageUploadFragment now asks for sdk_widget_imageview_uploader the same way. I'll follow that pattern here and pass com.dorrafen.micropay.sdk.R.layout.common_widget_imageview_uploader. That needs an import of ResLoader. I'll also switch to addView((View) ...), since ResLoader returns an Object and not an inflater result attached to a root.

The findViewById ids still point at R.style constants from cn.udesk.R and com.dranerel.android.R. Whether they match the ids set in the uploader layout still needs a look, because a mismatch would give nulls. Wherever common_widget_imageview_uploader is defined also needs to exist and build the expected children. A test should construct ImageUploadView and check that containerRl, clearIv and imgIv are non-null after init().